The rewards presentation code still does its parameter null checks through a helper with an unclear name, and CentersViewModel imports SettingsRepository from a different package than CentersRepository. The checks should use the standard Kotlin intrinsics, and the repository import should point where the type lives, so the code builds and reads plainly.

Today the CentersViewModel constructor passes each argument to b0_2.v along with a name string: first "settingsRepository", then "centersRepository". It keeps only settingsRepository. The centers repository is checked for null but not stored, as the class comment says. b0_2 is an unclear name. The sibling rewards classes (LoyaltyState, PlansCreditsState, LoyaltyViewModel) are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class should match them. I pick checkNotNullParameter over something like Objects.requireNonNull because it follows the Kotlin convention that the sibling classes use.

The import for SettingsRepository should come from app.account.usecase, next to CentersRepository. That is probably where the type now lives. Any other code that still imports repository.SettingsRepository needs a look. The behaviour should stay the same: the same check order, the same parameter names, and still only settingsRepository kept. A test should show that a null for either argument throws with that parameter's name, and that a valid call stores the settings repository.